The JSON helpers in JsonUtils are named fromJson2 and toJson2, and the "2" suffix is unclear to readers. They should be called plainly fromJson and toJson, with every caller in the app updated and behaviour unchanged, so the code reads naturally.

Today, fromJson2 enables excludeFieldsWithoutExposeAnnotation on a shared GsonBuilder, creates a Gson and parses. toJson2 serialises with a plain new Gson. The suffix adds nothing, so I am renaming both methods rather than adding fromJson/toJson wrappers that forward to them. Wrappers would leave two names for the same thing.

The rename must reach every call site. That includes StartupImageSync (the saved ProgramImage list), AppPrefs, UserServiceImpl2, VolumeHelper, AdsStore, SQLiteDALRemoteControl, DriverConfigLoader, RemoteControlUtil and AppUtils, plus other files I still need to sweep. I also need to check that JsonUtils has no existing fromJson or toJson with the same parameter types, or the rename would clash. The asymmetry stays as it is: parsing honours @Expose and serialising does not.

A test should round-trip a ProgramImage list through the startup-image preference. Storing the JSON, reading it back and syncing with an identical server list should give the same objects and skip the preference write.